The zero-argument dispatcher in Screen31's frame sends most of its selectors to static helpers named lambda2 through lambda68. These names say nothing about what each helper does. To learn which selector sets Button7's properties, or which one configures Clock2, a reader has to open every helper. This makes it hard to review or debug how the screen is built. The helpers should have names that say what they do, such as setting a given component's properties or its REPL-time properties. Dispatch behaviour must stay exactly as it is.

Right now apply0 switches on proc.selector. The static cases return Screen31.lambdaN(), running from lambda2 to lambda68. The instance cases call this.$main, which covers $define and the event handlers such as Button1$Click, AdMob_Banner1$AdLoaded and Clock1$Timer. The static bodies come in a regular pattern. For each component there is one REPL-time property setter, then the normal property setter, and for clickable or timed components an event handler sits right after them. Buttons 1 to 18 use that triple over selectors 23 to 76. Horizontal8, AdBanner1 and AdInterstitial1 follow, along with Starter1 to 9 and Clock1 and Clock2. Before these come selector 17, which returns a null value, selector 19, which returns zero, and selector 20, which holds the form's property body.

The trouble is only with naming. The selector numbers and the calls themselves are fine, but nothing ties lambda41 to Horizontal8 unless you read it. I am going to rename every static helper in Screen31 after its role. The pairs become setButtonNReplProps and setButtonNProps, and the same pattern gives setHorizontal8…, setAdBanner1…, setStarterN…, setAdInterstitial1… and setClockN…. The three odd ones become nullValueBody, zeroValueBody and formPropsBody. The method comment also says "lambdaN cases", so I will change it to say "thunk cases" to match.

One other option is to leave the helpers alone and just add a comment on each case. That would drift out of step with Screen31 the next time someone edits it, and stack traces would still show lambdaN. Renaming the methods fixes both problems. Renaming means Screen31 has to change in the same step. Every static method definition there must get its new name, and any other place that calls these methods directly must be updated too. I still need to check the ModuleMethod constructions in Screen31 and see whether their display names should change with the methods. I need to be careful that the names match the component each body actually configures. Because the pairs are regular, it is easy to slip by one. I will compare each body's component reference against the selector order, so I am not relying only on the pattern.

The selector values and what each case returns stay the same. The comments on $define returning Values.empty and on the event handlers stay too, and any selector not listed still falls through to ModuleBody. The comment's claim that the static cases do not read $main still needs to hold. Renaming does not affect it, but I will confirm it as I go through the bodies.

Edge cases are few. Numbering is not one-based, because the first helper was lambda2, so a mechanical "lambdaN to N-1" mapping would be wrong. Selector 21 falls between formPropsBody and the BackPressed handler and returns an instance event handler, so it keeps calling $main.

Tests should check that the screen still builds the way it does now. That includes the title, the eighteen button texts in order, and the link buttons starting their starters with the right URLs. It also covers the buttons that open other screens, and the error dialog for a missing screen. Back should still close the screen, the clocks should each fire once and load the ads, and events should reach their handlers only from the bound component. If a renamed helper is wired to the wrong selector, these checks will not always catch it, since none of them looks at Horizontal8.